The banner view no longer builds against the SDK's reworked internals. The JavaScript engine factory, the module bundle, the SDK singleton accessor, ad-service load parameters, the render-with-fallback helper, the bad-creative logger and the click handling have all changed their shape. The interstitial base and the SDK entry point already follow the new forms, but the banner still uses the old ones. The banner should match the same conventions so the SDK compiles again. Banner behaviour must stay as it is: click reporting order, display tracking before show, and teardown order.

The banner view builds its own JavaScript engine in four places, with the same block repeated in each. Every block calls createJavaScriptEngine with named arguments: applicationContext, modules, jsBundle, fetchLogService and crashLogContext. Inside, it builds JavaScriptModules with deviceService, dialog, applicationStorage and deviceContext. Each block then gets the SDK through SolriviaMobileInternal.getInstance(). The SDK entry point now calls the factory with context, javaScriptModules, bundleSource, logService and logContextProvider. It reads sdkPlugin and isInitialized as properties, and the interstitial base already uses SolriviaMobileInternal.instance. So all four banner blocks need the new argument names. Because the arguments are named, a stale name is a compile error and not a silent mix-up. That makes a rename-only edit low risk, provided I keep each value attached to the argument it fed before.

The load parameters change too. AdService.LoadParams.from no longer takes fullScreen and isBanner. The banner-size helper now passes rewarded = false and bidOnly = true, and the plain load path passes rewarded = false. The interstitial bid call passes its rewarded flag and a trailing true in the same positions. I probably need to check the new signature of from to confirm that bidOnly is the right slot for what the banner used to mean by isBanner. I should not assume the two flags line up one to one.

Several helpers have become extensions on AdService. For renderWithFallback I call it on the service, c.renderWithFallback, with scenes, fallback, ok and errorMessage in place of primary, isSuccess and failureError. The render lambda stays the same. CreativeLog.badCreative is now an extension declared inside CreativeLog, so calling it needs CreativeLog.run { c.badCreative(error) }, as the interstitial already does. Anything that imports or calls the old free functions elsewhere probably needs a look as well.

Click handling is the part with real behaviour. The element-click callback moves from adService.onAdClick(sceneIndex, data) to onSceneElementClick. The web-view click no longer goes through clickManager.handleClick(url, scene, sceneIndex). It calls processClick with the scene's clickBrowser, aak and skadn fields. After that the view reports the scene click and then the generic ad click itself, and a short comment records that order. I want the scene-specific report to go out before the generic one, and both to come after the publisher's onClicked callback has run or rethrown. Likewise, the split-bid render body is inlined in place of guardedRenderBody. It calls routeDisplayTracking(requestId) first and then show with the descriptor's size and load result. Display tracking has to be routed before anything is shown.

Teardown in destroy moves to helpers. The pending scene views are destroyed in one call instead of a forEach, and service, scope and engine are passed to one call in destroyScope. That helper has the same name as the destroyScope property it runs in, which is unclear to read. I need to confirm that it keeps the documented order: service first, then the view's scope, then the engine. Both launches stay on the shared destroy scope, because cs is cancelled during this block.

For tests, I would pin down that a web-view click records processClick, then onSceneClick, then onAdClick, in that order. A banner render through split bid should route display tracking for the request id before show runs. Destroy should shut down the service before cancelling the view scope and then destroy the engine. A failed primary render should still fall back and report a bad creative through the service.